Null-safe equality checks across the app go through a helper whose single-letter name, NullSafeEquality.a, tells a reader nothing at the call site. These checks guard purpose matching and account ownership. The helper should have a descriptive name so those conditions read plainly and are easy to review, with no change in behaviour.

In this file the purpose checks all call NullSafeEquality.a. There are three. The "share" branch revokes the read grant before deleting, the "preview" branch posts a CleanupRunnable(3) to MediaOpener.mainHandler, and the open path throws "Open this shared file again." when the purpose does not match or expiresAt has passed. Each one depends on a null-tolerant comparison, and the name gives no hint of that. I am switching these calls to Equality.areEqual. I am not inlining Objects.equals or writing "share".equals(...), because the shared helper keeps null handling identical everywhere and one rename covers the whole codebase at once.

Other call sites move over at the same time. BusinessResetter and CloudAccountManager are among them, and so are the Javadoc and comments that mention the old name. I still need to search for any leftover references. Nothing in the logic changes, so the existing tests should pin down that a null purpose still fails the open check and that the share and preview branches fire exactly as they do now.